Search highlighting in formatText misbehaves. A query with capital letters never matches, and when nothing matches, the start of the text is highlighted anyway. Matching should ignore case, and a string with no match should come back unstyled. Separately, md5 gives wrong hashes for non-ASCII input. It should hash the whole string.

In formatText the text is lowercased before indexOf but the substring is not. Any query containing uppercase therefore fails to match and returns -1. The clamps then quietly turn that into a span starting at 0 and ending at substring.length() - 1, so the user sees the first characters styled even though nothing matched. I'll lowercase the substring too, and return the plain SpannableString as soon as indexOf is negative, rather than relying on Math.max to cover the miss. The end clamp stays for when the computed end runs past text.length(). The comment needs updating, since -1 is no longer one of the cases it handles. Tests should pin a mixed-case query styling the right range, and a non-matching query producing no spans.

In md5, the byte array from getBytes() is fed with s.length() as the count. That is a char count, not a byte count. For multi-byte characters the digest covers only a prefix of the bytes. Passing the whole array fixes it, and ASCII hashes stay identical. A test should check a non-ASCII string against a digest of its full byte array.